The privacy agreement dialog appears on every launch, even after the user has accepted it, because the acceptance is not remembered between sessions. Acceptance should be kept across restarts, so returning users go straight into the app and the version check still runs for them.

In onCreate, MainActivity decides whether to show doAgreePrivacyAgreement() by testing isAgreeMent. That field is set to true only in the dialog's accept click handler, and nothing writes it to storage, so every fresh process starts with the dialog again. The handler also calls initPermissions(), and the version check probably hangs off that permission flow. If I only skip the dialog for returning users, they also lose the update check.

I'll add boolean getter and setter helpers to SPUtils, next to the existing getLong. The flag is read into isAgreeMent before the check and written in the accept handler. When the user has already agreed, I call checkVersion() directly, but only if RxPermissions reports WRITE_EXTERNAL_STORAGE as granted. I don't want to re-prompt someone who declined. A test should confirm that after accepting and restarting, the dialog stays hidden. It should also show that checkVersion runs only when the storage permission is held.